The onboarding and welcome screens refer to the shared welcome-item data under several conflicting property names. The intro fragment, the Compose pager, and the login and pager previews disagree with each other and with the model. This breaks the build and makes the welcome content hard to follow. Every screen should use one consistent set of names.

In the intro fragment I fill the title from welcomeItem.header, style it with getFontResId(welcomeItem?.fontResourceName), and load the pager image through getDrawableFromResourceName using welcomeItem?.imageResourceName. The Compose PageUI keys its remember and getIdentifier lookup on page.imageResourceName. The two previews build WelcomeScreen with different argument sets again: one uses title, font and sort_order, the other paragraph, iconName, backGroundName, welcomeFont and applicationName. So at least some of these references cannot match the real model. The model is probably settling on header, body, image, background, fontFamily and fontTextColor, and I will confirm that against its definition.

I will rename the callers to that single vocabulary rather than adding alias properties, so only one name exists for each field. The fragment then reads fontFamily and image. I keep the existing null-safe calls as they are, so a null item still passes null to the font and drawable helpers. The OnBoardScreen call in LoginView should pass onBoardItem by that name, and I still need to check that the parameter is actually named that way. Any other reader of WelcomeScreen needs the same update. A test should check that the fragment still resolves the font and the drawable, and that both previews construct.